The activity list on this screen misbehaves when it reloads. Coming back to the screen, or pulling to refresh while a load is still running, can show the same activities twice. Clearing the rows without telling the list risks a crash. A "load more" that fails still moves the page counter on, so that page is skipped. Each resume also leaves the old hidden banner in the layout under the new one. Reloads should show each row once, failed page loads should be retryable, and stale banners should go away.

Right now onResume and onRefresh call List.clear() on the list backing adpater but do not notify it. The ListView keeps a stale count until the next response arrives, and that can crash it. Each page-1 response is then appended with List.addAll. If onResume and onRefresh both fire before either response lands, both page-1 results get appended, so rows show twice. onLoadMore requests with ++page, so the counter moves even when the request fails, and the next attempt skips a page.

I'll switch both clear sites to adpater.clearDatasNotify(). I need to confirm that it clears the same List instance the activity appends to and then calls notifyDataSetChanged. Clearing only at request time can't stop duplicates from overlapping reloads, so the success handler also has to clear when the server reports currentPage 1, before it calls addAll. That makes a first page replace the rows and a later page append. In onLoadMore I'll ask for page + 1 and leave page alone. The handler already sets page from temp.currentPage, so the counter moves only on success. A simpler in-flight flag could block overlaps, but it would drop a refresh the user asked for. Replacing on page 1 keeps the newest result. The same pattern goes into Wdrw_Activity, MyLookingActivity, Whh_Activity and Whz_Activity.

For the banner, when mBaiduBanner_Image exists but is GONE, a new one is built and added on every resume, and the old view stays in its parent. I'll remove the old one from its parent first. This relies on it still having a parent, so I want to check that it is always attached at that point.

Tests should pin down three things. Two overlapping page-1 reloads should give one copy of each row. A failed load-more followed by a retry should request the same page number. Repeated resumes should leave only one banner view in the container.